The push library passes bare integers as message codes between its pieces. The badge broadcasts send type 3 to update and type 4 to clear. The notification builder tags its click and dismiss PendingIntents with 2 and 1. The large-icon setter treats -1 as "clear". These values have to match what PushReceiver expects, and today only comments keep them in step. I want every one of these codes defined once, with a name, so senders and the receiver cannot drift apart silently and a reader can tell what each value means.

In this class, setLauncherBadgeValue broadcasts to PushReceiver with type 3 and an int count. clearLauncherBadgeValue sends type 4 with a boolean under the same extra key. The comments admit that these literals "must stay in step with the receiver", and that is the weakness: nothing checks it. The notification builder does the same with 2 for click and 1 for dismiss in makePendingIntent. setNotificationLargeIcon compares against a bare -1.

I plan to give the receiver named constants for all four types, using BADGE_TYPE_CLICKED, BADGE_TYPE_CANCELED, BADGE_TYPE_UPDATE and BADGE_TYPE_CLEAR. Senders will refer to them as PushReceiver.BADGE_TYPE_*. The alternative is to put them in ITMSConsts next to the other shared values, but that pulls them away from the code that reads them. The receiver owns this protocol, so its constants should live there. The -1 sentinel is different: it is a setting for the icon, not a message type. So NOTIFICATION_NO_LARGE_ICON probably belongs in ITMSConsts, which TMS already implements.

The values have to stay numerically identical, because PendingIntents already created may still carry the old integers. The receiver's own switch should also use the new names, and I still need to check it. In NotificationUtil, the final copies baseContext and bundleData no longer serve any purpose, so they can go. A test should check that the click and dismiss intents carry 2 and 1, that the badge broadcasts carry 3 and 4, and that passing -1 still clears the stored large-icon bitmap.